Several test classes reach the home screen by starting the splash launcher, but each does it with its own copy of that code, and the copies differ. Some never check that splash actually finished or that it opened HomeScreenActivity. Every test should reach Home the same way, with both checks made.

Right now HomeTest, CreationTest and LaunchTest call LaunchTest.throughSplash, a package-private static helper. It waits until splash isFinishing, asserts the started intent targets HomeScreenActivity, then builds Home from that intent. EditorHost has its own launchHome instance method that only waits for any started intent and checks neither. MainActivityTest inlines a third version that waits on peekNextStartedActivity. So a regression where splash goes somewhere else would pass unnoticed in the editor and camera tests.

The strict throughSplash version belongs in Host, which already holds shared setup and waitUntil, as a public static launchHome. HomeTest's two launches, the first and the one after Host.start, both switch to it, as do CreationTest, LaunchTest, EditorPickCropTest, EditorHost.openEditor and MainActivityTest. I then drop the old helpers and the Intent imports that are no longer used. I shouldn't need new tests. The existing ones now all check the splash-to-Home hop.